The search result adapters for albums and users both declare their view holder as ShowSongViewHolder, even though neither one binds song rows. The album adapter even has a doc comment warning readers that the holder binds album rows "despite its name." This misleads anyone reading or extending the search screens. It also makes the adapters easy to confuse with the real song adapter. Each holder should carry a name that matches what it displays, and behaviour should stay exactly as it is.

Right now ShowAlbumAdapter extends RecyclerView.Adapter parameterised on an inner class called ShowSongViewHolder. That holder finds album_image, albumname_tv and a singer view, and onBindViewHolder loads the album photo with Glide and a play_background placeholder. ShowUserAdapter does the same thing with its own inner ShowSongViewHolder, which holds userimage and username. Both names look copied from a song adapter, and the album one needed an apologetic comment to explain itself. The fix is to rename the album holder to ShowAlbumViewHolder and the user holder to ShowUserViewHolder. The rename covers the generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the construction site and the constructor. The doc comment then states plainly what the holder binds.

I considered leaving the names and only improving the comments, but the names appear in the adapter's public signatures, so the comment would only patch over the confusion. Pulling out a single shared holder also doesn't fit, because the two holders bind different views. Since each holder is an inner, package-visible class, outside code probably never refers to it by name. I should still search the project for ShowSongViewHolder qualified by either adapter before I'm sure.

In ShowAlbumFragment, a local variable named adapter shadows the field this.adapter, which holds the LRecyclerViewAdapter wrapper. While I'm touching this area, I'll rename the local to albumAdapter so the field can be used without the this. qualifier. The wrapping, setAdapter and the click listener stay the same. No behaviour changes, so the test is simply that the project compiles and the album and user search lists still render and respond to clicks as before.